In the media preview screen, the action button does not do what users expect. In remote mode, "download" does not save the file that is showing. In local mode, "send" does not lead to the share flow. Videos are played through a data source whose purpose is unclear. Other screens also have no simple way to open the preview for a peer's file list at a chosen page.

The button should act on whichever page is showing. Download should save that item, and send should open the share flow with the file attached. Video playback should use a normal data source, and opening the preview from a peer's list should be straightforward.

Right now the preview reads "items", "index", "ip" and "is_local" from the intent. It works out isLocal through FileUtils2.ipHelper.isLocalAddress when the flag is missing, and it wires three inline click lambdas. Back calls finish(). In local mode, send starts AvailableAppsActivity with a "file" extra. In remote mode, download calls LogUploader.instance.notifyDownload on the current item, which does not save anything. Video playback builds its MediaSourceFactory from LogUploader(this, 17). That name is unclear and does not look like a data source factory, so I want the standard ExoPlayer DefaultDataSource.Factory(this). PlayActivity has the same construction and needs the same swap.

The window, inset and tint calls also go through small wrapper helpers: WindowCompat.setCutoutShortEdges, InsetsUtil, ViewCompatHelper, CompatHelper, and ColorUtils.getColorStateList. I'll use the platform and AndroidX calls directly. That means setting layoutInDisplayCutoutMode to SHORT_EDGES on P and later, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, ContextCompat.getColorStateList, and TextViewCompat.setCompoundDrawableTintList. This removes indirection I can't easily reason about. The system-bar call becomes ColorUtils.setFitsSystemWindows(window, false), and the local-address check becomes FileUtils2.isLocalUser(serverIp). I'll still check that the old and new helpers behave the same, including how an empty serverIp is treated when "ip" is missing.

For the button actions, I'll route the back, download and send clicks through one MediaPreviewClickListener that takes the activity and a mode (0 back, 1 download, 2 send). It replaces three captured lambdas. The listener needs to read the current page, so items, mediaPager, playerView and serverIp lose their private modifier. I'll add two entry points on the activity. saveItem is a suspend function that hands the item to DownloadSaveTask and calls its save(). sendItem starts FirstSendActivity with the "file" extra. It also attaches a ClipData raw URI: Uri.parse for http paths, or Uri.fromFile for local paths, so the receiver gets a real URI either way. The key rule stays the same: the action uses mediaPager.currentItem at tap time, not the page the screen opened on. The comment that says so moves next to the listener.

For callers, I'll add a companion start(index, context, ip, items). It maps each BaseData to a DownloadItem: name becomes both title and name, src becomes path, length becomes size, and a null type becomes -1. It serializes the list with JsonConverter and puts "items", "index" and "ip" in the intent. The cast to BaseData will throw if a caller passes something else. That is acceptable, because the parameter is loosely typed only to match existing call sites. It does not set "is_local", so locality is still inferred from the ip. PlayActivity gets a matching start(context, src), and its controller listener now uses an explicit PlayerControlView.VisibilityListener.

Edge cases to keep in mind: an empty or unparseable items list still finishes the activity before any findViewById. I'm adding non-null assertions on those lookups, so a missing view id still fails loudly, as it already did. sendItem builds the media URL twice, which is harmless. Paths that don't start with "http" are treated as local files.

Tests should pin down several things. Tapping download saves the item on the current page after swiping away from the start page. Tapping send starts FirstSendActivity with the right "file" extra and ClipData URI for both the http and the local case. start() produces the expected JSON, index and ip, including -1 for a null type. When is_local is absent, local mode is chosen exactly when the ip is local. Playback should prepare from the URL without errors using the default data source.